When every range passed to RttLocalizer.computeLocation is rejected, the result's reference time stays at Long.MIN_VALUE and that value leaks into the returned result. The result should instead be stamped with the time of the supplied ranges. Then stale history is aged out correctly and callers get a sensible report time.

Today computeLocation keeps lastRangeTimeMs at Long.MIN_VALUE and lastRange at null unless some range is accepted. So when every range fails, referenceTimeSecs becomes Long.MIN_VALUE / 1000.0. That nonsense time is what gets compared against the history, and it reaches the returned result. Earlier ranges are probably never judged as aged out against a real time, and the report time is garbage. The existing comment even admits this. My fix: when lastRange is still null after the loop, take the largest ts / 1000 over all of originalRanges, valid or not. The rejected ranges still carry a real timestamp, and the precondition guarantees at least one range. When any range is accepted, the lastRange.timeSecs override stays as it is. I'll also update the two comments that describe the Long.MIN_VALUE behaviour.

The test should first feed a normal set of ranges. Then it feeds a later set, at 10_000_000 (10 s in milliseconds after ts / 1000), in which every status is 1. The comment there says that is 5 s past the first set, beyond the 2 s history window. It should assert there is no position, the status is NO_LOCATION, and reportTime is 10_000. That pins down both that the history was aged against the new time and that the reported time comes from the rejected ranges.